The payment screen for the driving-service order still refers to the old utility helpers: the AppUtils class, TimeUtils.formatTime and AppUtils.toInt. The shared utility layer has been renamed and reorganised across the client, and these references no longer line up with it, so the screen needs to use the current names. The behaviour must not change. That covers the end-time formatting, the rounded driver avatar, the offline check before loading fee details, and the pay amount, which is the cast value in hundredths.

This activity reaches into the utility layer in four places. It formats the order end time by appending "000" to the seconds value and passing it to TimeUtils.formatTime. It rounds the loaded driver avatar with AppUtils.toRoundBitmap. It checks AppUtils.isNetworkAvailable before requesting fee detail, and if that fails it dismisses the dialog and switches to the loading placeholder. It computes the pay amount as AppUtils.toInt(feeDetail.cast) times 100, or 0 when there is no fee detail. The utility class is now AppUtil, and the time formatter and integer parser have been renamed, so I need to follow those renames here.

I'm mapping each call to its counterpart. The import becomes AppUtil. formatTime becomes TimeUtils.formatMinuteDateTime, which the order history screen also uses for the same "+000" start-time case. toRoundBitmap keeps its name under AppUtil, the name the shop payment screen now uses in place of getRoundBitmap. isNetworkAvailable keeps its name as well. toInt becomes parseInt, the name the shop payment screen already uses for string-to-int parsing. I'm not adding shims or aliases in the old class, because the other call sites are moving in the same sweep.

The risky part is the assumption that the renamed methods behave exactly like the old ones. AppUtil.parseInt should handle a null, empty or non-numeric cast the way toInt did, and formatMinuteDateTime should produce the same minute-precision output. Both still need a look. A test should pin down getPayAmount, for example "58" giving 5800 and a null feeDetail giving 0, plus the formatted endTime for a known timestamp. The next step is a project-wide build to catch any leftover AppUtils references.